The numeric conversion helper class is hard to read and maintain. Its internal helpers have one- or two-letter names, so it is not clear what each step does. It also exposes three public one-letter methods that only repeat existing, properly named ones: one narrows to a byte, one converts to an int, one returns a type's size. The color converters call these cryptic entry points, which makes their pixel math harder to follow. I want descriptive names throughout, callers moved to the clear method names, and the duplicates gone. Conversion results must not change.

Today the class routes every conversion through a few private helpers named fp, fd, u, l, d and i. fp tests for a Double or Float. fd narrows a double to float precision when the code is 13. u zero-extends unsigned source values according to the code. l produces a long from booleans, chars, Decimals, floating values or integers. d produces a double and adds 2^64 when the code is 12 and the long is negative. i picks between them to get an int. Dozens of public methods are one-line wrappers over these. Among them, b(Object, int) is exactly (byte) l(v, code), the same body as toByte. e(Object, int) is exactly i(v, code), the same as toInt. a(int) returns sizeOf(code), which is what bitsOf, bitsToBytes and byteCount already do.

The problem is naming, not behaviour. Anyone reading a color converter sees BitUtil.b(...) or BitUtil.e(...) and has to open this class to learn that one is a byte narrowing and the other a truncating int conversion. Inside the class, l, d and i also reuse the usual single-letter names for locals, so reading the helpers is slow. I will rename the privates to isFloatingPoint, toSourcePrecision, zeroExtendUnsigned, longValueOf, doubleValueOf and intValueOf. Each name says what the step does: toSourcePrecision because code 13 marks a float source, zeroExtendUnsigned because that is what u does per code.

For the three public one-letter methods I could keep them as deprecated aliases. But they add nothing: each has an exact twin with a readable name. The callers probably all live in the color converters, and I can move them over together. So I will delete b, e and a and point callers at toByte, toInt and sizeOf. Since the bodies are identical, nothing can shift in behaviour, provided overload resolution picks the same method. toInt has a single (Object, int) signature, and the CMYK-to-RGB555 converter passes a primitive double, which boxes to Double exactly as it did for e. So fp still sees a floating value, and the result is the same truncation. The byte calls already pass Double.valueOf(...), so toByte gets the same argument b did.

The callers that need updating are these. CmykToRgb555Converter uses b for its three channels and e for the 5-bit scaling. IccColorConverter uses b in two transform loops, and a(14) in the cache copy length, where a comment names the method and must be updated too. The BGRA and BGRX grayscale converters and RgbToCmykConverter each use b. I should also search the whole project for any other use of b, e or a on this class, since deleting them breaks every remaining caller at compile time.

Edge cases stay as they were because the helper bodies do not change. A luminance of 255.0 still narrows to the byte with bits 0xFF. The ICC loop's unclamped values above 255 still wrap through the long-to-byte cast. Negative doubles still truncate toward zero before narrowing. Code 13 still rounds through float first, and code 12 still treats a negative long as unsigned when going to double. The convert overloads keep calling the same logic under new names.

A test should pin down that toByte and toInt give the same results the removed methods did for the converters' inputs. That means values such as 0.0, 127.5, 255.0, 300.0 and a negative double under code 14, plus the RGB555 scaling expression at channel values 0 and 255. It should also check that sizeOf(14) is the factor used in the ICC cache copy. Running each converter on a small fixed buffer and comparing output bytes against the pre-change output would catch any accidental difference.